Presenters reach the app component's managers through several different names for the same things. The data managers are reached via getManagers() or getDataManager(), the corporation manager via getCorpManager() or getCorporationManager(), and session or account state via getAccountInfo(), getAccountManager() or getSession(). This makes the code hard to read and to change. Every presenter should use one consistent set of names, with no change in behaviour.

The user info presenter has four calls that use the older names. It uploads the avatar through getManagers().getFileUploadManager(). It updates and loads the staff record through getManagers().getCorpManager(). It reads the staff id from getAccountInfo().getStaffId(). Other presenters already use getDataManager() and getCorporationManager() in places, so two names have grown up for the same thing. I'm settling on getDataManager() for data access, getCorporationManager() for corporation and staff calls, getFileUploadManager() for uploads and getSessionManager() for the current staff and login state. Keeping one set of aliases alongside the other would only keep the confusion going.

In this file I'm only changing which accessor is called. The directory string "user_header_img", the callbacks, the showError("")/hideProgress handling and the afterUpload branch stay as they are. The same renaming applies to SafePresenter, PhotoPresenter, SwitchStaffPresenter, ChangeNamePresenter and probably other callers. PhotoPresenter still calls getStaff and updateStaff, so I need to check that the corporation manager also offers those alongside loadStaff and updateStaffInfo. I also need to confirm that getSessionManager().getStaffId() returns the same value getAccountInfo() did. A compile of the whole project is the main test. A presenter test could check that loadStaff is called with the session's staff id.